AesCipher asks for its Cipher instances from the "JsafeJCE" provider by name. If nothing has registered that provider yet, the lookup fails and encryption and decryption do not work. Using AesCipher should just work, whatever code happens to run first.

AesCipher fills encryptCipher and decryptCipher through Cipher lookups that name the "JsafeJCE" provider. A named lookup like that only succeeds if the provider is already registered with the JCA. At present that depends on some earlier code path having installed it. DatabaseKeyManager has the same dependency for PBKDF2WithSHA256 in deriveKey. So whether a given call works depends on what ran before it.

I'll add a static initializer to AesCipher that calls JsafeJCE.install(). That makes the provider present before any instance builds its ciphers. DatabaseKeyManager gets the same block. Calling it at each place that uses the provider seems cleaner than leaning on one central startup call, which any entry point could skip. One thing still needs a look: whether install() is idempotent and harmless when more than one class calls it, since both classes will. A test should construct an AesCipher in a fresh process with no other setup, then check that an encrypt-then-decrypt round trip succeeds.